The layout bounds computed for WMF text records are wrong in ways that show up in rendering and hit-testing. The rule that a first glyph overhanging to the left should shift the box left and widen it almost never fires, and the box height does not come from a proper line-height-to-pixels conversion. The handler also still targets older font and graphics helpers that sibling handlers are leaving. Text bounds should honour a left overhang of the first glyph. The height should be the font's line height at the requested size, and rotated text should get the bounding box of its rotated rectangle. The graphics state must be left exactly as it was found.

Today the text handler builds a point from the record, decodes the string without the palette charset, and saves the graphics state. It computes a box from the font's ascent and descent and the measured width. It then subtracts a first-glyph value scaled by `FloatHandler.getScaleFactor(state)`, clamping any positive value to 0. When the palette orientation is nonzero, it rotates the box by -orientation/10 degrees about the point and takes the transformed bounds. Finally it restores the state and returns the box converted to an integer rectangle.

The core bug is in the first-glyph value. The code asks for `getGlyphWidth` of the first glyph. An advance width is normally non-negative, so the "only a negative value shifts the box" rule is effectively dead and overhanging glyphs get clipped. The quantity the comment describes is the glyph's left side bearing, which can be negative. That is the value to read, through the font's character map. The height has a similar problem. It reuses the glyph-width helper to scale `getLineHeight()`, which at best works by coincidence. I want an explicit units-to-pixels conversion at the given size. While I am in here, the ascent and descent accessors move to the ascender and descender names. Text measurement moves to the font's width-measuring call, and the per-character pen-width padding stays as it is.

The rest follows the shared graphics API that the float handler and the metafile helper are moving to at the same time. The palette resolves the font rather than handing back a raw size. The state is saved and restored as a `GraphicsState`. Rotation uses `rotateAt` about the reference point, and the rotated rectangle goes through a `Region` whose bounds are read against the graphics. The final rectangle is built by rounding the float box. I could keep a private rectangle-transform helper here, but it would duplicate what the region already does. The float handler uses region bounds for the same rotation, so both handlers should agree on the geometry.

FloatHandler applies the same bearing rule and is changing in step, so the two stay consistent. Its size comes from the raw resolve rather than the flagged one, and I should keep that distinction rather than unify it blindly. Callers of the old font accessors elsewhere probably need the same renames. The metafile helper's `computeLineY`, for instance, now reads metrics from a font entry by family and style. I still need to check that nothing else depends on the old names.

On edge cases, orientation 0 skips the rotation entirely, and the clamp keeps positive bearings from moving anything. The float handler guards the first-glyph read with an empty-string check. This handler reads `charAt(0)` directly, so the empty-string path still needs a look. Rounding the box may differ by a pixel from the previous conversion. That is worth confirming against existing expectations.

Tests should pin down a few cases. First, a glyph with a negative left bearing produces a box moved left by the scaled bearing and widened by the same amount. Second, a positive bearing leaves x and width untouched. Third, the height equals the line height converted at the font size. Fourth, a nonzero orientation yields the axis-aligned bounds of the box rotated about the reference point, and zero leaves it unrotated. Fifth, the graphics transform and clip are the same after layout as before. Finally, a positive pen width adds its value once per character to the width.